The "more apps" list on the main screen sometimes still shows entries that should be filtered out: this app's own link or the featured new app's link, when they appear more than once in a row. Separately, picking a random featured new app when there are several can crash with an out-of-range index. Both should behave reliably: no filtered links shown, and no crash.

In MainActivity the list filtering walks appsModel by index and calls data.remove(i) whenever a link matches appLink, then repeats the walk for newAppLink. After a removal the later items shift down one slot, but the loop still increments i. The item that slides into slot i is never checked, so two matching entries in a row leave the second one in the list. I want to decrement the index along with each removal, using remove(i--) and remove(j--), so the same slot is checked again. That is smaller than rewriting the loops with an iterator or removeIf, and it keeps both passes over the same list intact. A test should give a list with adjacent duplicates of each link, duplicates at the end, and a list made only of matching items, and check that the result holds none of them.

In setNewAppData, the single-entry and empty cases are fine. With more than one entry, the code passes newAppsModel.size() to Utility.getRandomNum. As far as I can tell, getRandomNum includes its bound in the result, though that still needs confirming. If so, it can return size, and get() then throws. I plan to pass size - 1 so the index always falls in 0..size-1, and change the comment to say so instead of "presumably". A test should call it many times with two entries and never go out of range, while still reaching both indexes.